The Instagram download screen is written against opaque, single-letter names: its base class is g_2, its request queue is type n, built by b.r.a_2.z, and requests are enqueued through a method called a. Readers cannot tell that this is an AppCompat activity making a Volley string request, which makes the screen hard to maintain. The Instagram screen should read in terms of the real framework and library types, as the other screens being cleaned up do. Fetching and queuing behaviour should stay exactly as it is today.

Right now InstagramActivity extends g_2. When the user has pasted a link, it turns on the loading screen and gets a queue of type n from b.r.a_2.z(this). It pulls the URL out with b.r.a_2.q and a regex, builds a c.a.b.v.g_2 request with method 0, an InstagramFetchCallback and an InstagramErrorListener, and hands it to mRequestQueue.a. The flow is sound. The trouble is that none of these names says what it is. The sibling screens (Twitter, Splash, DailyMotion) are moving to AppCompatActivity, and Twitter and Splash to Volley's RequestQueue and Volley.newRequestQueue, with Twitter also using StringRequest, so Instagram should match them.

Most of this is a straight mapping: g_2 becomes AppCompatActivity, n becomes RequestQueue, z becomes Volley.newRequestQueue, the request class becomes StringRequest, and a becomes add. The URL-extraction helper needs more care. Rather than keep the odd b.r.a_2.q call, I want one named helper that returns the first capture group, and I'd keep it on DailyMotionActivity as extractFirstGroup so both screens share it. I'll have to add that static method there, or confirm it exists, with the same semantics q has today. That includes what it returns when nothing matches, because a bad result would go straight into the request. I keep method 0, which is GET, and I keep the same callback and error listener. Nothing else in the class needs to change, and the interstitial field keeps its existing type.

A test should check a few things. A pasted Instagram share text with surrounding words still produces the bare link as the request URL. A StringRequest with method GET reaches the queue. The loading screen is toggled before the request goes out. An empty field still shows the "Enter instagram link" toast.